The search overlay page base class now uses one set of names for its per-row hooks: primary text, detail text, code text, row label, resource id, filter match, row view creation and item selection. The user search list still overrides the older names, so it no longer lines up with the base class. It should work against the new hook names while behaving exactly as it does today. That means the same username, avatar, "looking for" text and id on each row, no filtering on the device, and tapping a user still opens their profile.

UserSearchList extends SearchOverlayPage<User> and fills each row through overrides. getTitle returns the username, getSubtitle returns looking_for, and getAvatarUrl returns avatar_thumb_url. getSecondaryText returns null, getItemId returns the user id, and isItemVisible always returns true. getView builds a UIBUserRowItem, and onItemClick opens the profile through UserProfileNavigator. The base class hooks are being renamed so that all overlay pages share one vocabulary. SearchResultPage, which used different names again (getName, getId, isSelectable, openResult, getTypeLabel, getDescription, getImageUrl), moves to the same set. Every override here carries @Override, so each stale name stops compiling instead of quietly going unused.

The mapping is one to one, and each body stays as it is. getTitle becomes getPrimaryText, getSubtitle becomes getDetailText, and getSecondaryText becomes getCodeText. getItemId becomes getResourceId, isItemVisible becomes matchesFilter, getView becomes createRowView, and onItemClick becomes onItemSelected. The avatar URL goes to getRowLabel. That name is unclear for something that returns an image URL, but SearchResultPage returns its image URL from the same hook, so the slot is right. I am not changing any behaviour here, only the names.

SelectUserPage extends UserSearchList and overrides onItemClick to open the profile with an extra argument of 1. It has to be renamed to onItemSelected along with this class. Otherwise it either fails to compile or stops overriding, and the plain openProfile call would run instead. Other subclasses of UserSearchList or SearchOverlayPage probably need the same sweep, and I still need to check them. A test should confirm that a user row shows the username, looking_for and the avatar thumbnail and is keyed by id. It should also confirm that every result is kept, and that selecting a row opens the profile in both UserSearchList and SelectUserPage, the latter with the extra argument.